Many screens, including the Ayyamul Beez opener, the radio player, the namaz timings screen and several PDF and list activities, still write an explicit cast in front of every findViewById call, such as (Button), (SeekBar), (TextView) or (PDFView). These casts are redundant and show up as warnings, which buries the warnings that matter and makes onCreate harder to read. We want these lookups written plainly across the app, with the same views found and every screen behaving exactly as it does now.

In onCreate the activity looks up its views with explicit casts. It casts myPDFViewer to PDFView, progressBar to ProgressBar and progressbarmessage to TextView. Each of the three PDF-only branches then finds btn_play_pause, seekBar and btnspd again and hides them. The "10 (Das) Surat" path finds speed, btnspd, btnhide, seekBar, textView and btn_play_pause. Inside the play click it also looks up the local speed buttons b100, b125, b150, b175 and b200. The below-API-23 branch repeats a smaller set of the same lookups. Every one of these carries a cast that the compiler can already work out from the assignment target.

The reason is that findViewById is generic on the View type it returns. When the result goes straight into a field or local with a declared type, Java infers that type and the cast adds nothing. The project probably already compiles against an SDK that has this signature, and some sibling code, such as the list activity's pdfListView lookup, is already written without a cast. The compile SDK setting still needs a quick look to confirm it. If it turns out to be too old, the casts cannot go until it is raised.

I am deleting the casts only and touching nothing else. Wrapping the lookups in a helper, or switching to view binding, would be a larger structural change than this cleanup calls for. Each lookup here is a plain assignment to a typed field or a typed local declaration like Button b100. Inference works in all of these cases, so nothing needs an explicit type argument. Calls made on a child view are generic as well, so the other activities' vw.findViewById(android.R.id.text1) and view.findViewById(android.R.id.text1) inside getView can lose their casts in the same way. I am applying the same treatment to RadioActivity, NamazMainActivity, DarisActivity, MithiShitabiActivity, FatehaOpenerActivity, RaudatActivity and the rest. That way the codebase ends up with one consistent style instead of a mix.

One edge case is where a cast is doing real work. That happens when the result is used inline, as in a chained call, where nothing pins the type and inference falls back to View. In every place I am changing, the result lands in a typed variable first, so the bare call is enough. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment. The compiler now inserts that check itself. A missing id still returns null exactly as before, which matches what the existing comments about pdfViewer53 and text1 warn about.

No logic moves. The seek bar maximum of 99, the visibility toggles, the speed listeners attached inside the play click, and the GONE handling of btnspd below API 23 all stay exactly as they are. Some import lines for widget classes may become unused in files where the class was only named in a cast. I will check each touched file for unused imports rather than assume they are gone, because most of these classes are still referenced by field declarations.

For verification, the build should compile cleanly with the redundant-cast warnings gone. On a device, each of the four Ayyamul Beez labels should still open its PDF with the player controls hidden or shown as before. The radio, namaz timing, Daris, Mithi Shitabi, Fateha and Raudat screens should render their views, and the list rows should keep the same text size and colour.